The "my orders" list misbehaves in several ways. The "load more" footer, with its status text, never appears under the list. Every page after the first silently loses one order. If a refresh returns no orders, the old orders stay on screen. When a row is scrolled back into view, an order whose state the app does not recognise can show another order's state label.

The list should show every order the server returns and show the footer. It should empty itself when a refresh finds nothing, and show no label for unknown states.

In the fragment setup, `lv_footer` is inflated and `lv_foot_more` is looked up inside it. But the footer is never attached to `listView` before `setAdapter` is called, so the "点击加载更多" and load-error texts have nowhere to show. I'll add it before `setAdapter`, since older list views need that order. I'll pass `isSelectable` as false so the footer doesn't reach the order-click listener as a bogus position into `lvData`. How the "load more" tap or scroll is actually detected still needs a look, to make sure it doesn't depend on the footer being selectable.

In the response handler, when `pageIndex > 1` the code drops the first element of the page before merging. That is probably a leftover assumption that pages overlap by one row. Paged results here don't overlap, so each later page loses a real order. I'll remove that step. The empty-result branch only sets the tag and the load-error text. For a refresh or initial load, which are actions 1, 2 and 4 (anything but 3), I'll also clear `lvData`, reset `lvSumData` to 0 and notify the adapter, so stale orders don't linger. For action 3, an empty page just means there is nothing more, so the existing data stays.

In `getView`, the chain of state-GUID comparisons has no final branch. A recycled `convertView` therefore keeps whatever `txt_states` text it last had. I'll add an else that sets an empty string and update the comment to match. Tests should pin down several things. Page two keeps its first order. A refresh with no rows empties the list. A load-more with no rows keeps the existing rows and shows the error text. Scrolling over an unknown-state row shows a blank label. Tapping the footer never opens an order.